Share URLs are built wrongly. When a link has no query string, the sharetype parameter is tacked on with '&', which gives an invalid address. Also, any share type with the SMS bit set is routed to the host's SMS handling, not only the SMS type itself. Both should behave correctly.

When the URL is non-empty and ShareType is not 1024, 2048 or 2, the code always appends "&sharetype=" plus the type. That is fine for "...?id=7", but a bare URL with no query ends up as "...&sharetype=8", which is not a query at all. The fix is to check url.contains("?") and use '&' when there is a query and '?' when there is not. I'll update the nearby comment to describe both cases. A URL with a fragment still comes out wrong, so I'll note it as a known gap rather than widen the change.

The SMS branch tests (ShareType & 2) != 0. That matches every composite or odd type with bit 1 set, so those types are handed to the host as SMS. The exclusion above already treats 2 as one exact value, so comparing ShareType == 2 here is consistent. Tests should cover a URL with and without '?', and check that a type such as 3 no longer goes to the host's SMS path.